When more orders need syncing than fit in one page, the background order/territory sync stops after the first page. With one order over the page size, that extra order is never stored. Sync should store every order, however many pages that takes. It should then finish normally and record its last download time. As things stand, users with large order volumes silently lose orders from the sorter. A sync that ends without requesting anything should also not leave the job marked as still loading.

The job requests orders in pages of ORDER_PAGE_SIZE (10000). It bumps currentOrderOffset right after building each request. In onPostExecute of the save step, it treats the page as the last one when getTotalOrderCount() < currentOrderOffset * ORDER_PAGE_SIZE. Because the offset has already moved on, page 1 compares the total against 2 * 10000. A total of 10001 passes that test, so the job stops after page 1 and the 10001st order is dropped. The check is off by a full page. It should compare against the pages already asked for, so the condition becomes total <= (currentOrderOffset - 1) * ORDER_PAGE_SIZE. Then 5000 after page 1 still ends the sync, and 10001 asks for page 2. I also need to update the comment on ORDER_PAGE_SIZE and the inline example so they describe the new bound.

Fixing the bound alone is not enough. In the ORDER_LOADING_CREATED phase, every request reloads mostRecentOrderUpdatedTimestamp and the created timestamp from DBAdapter. The comment there says both come from the database before this run saves any page, and that holds only for the first page. By page 2, page 1 is stored, so the "since the most recent stored one" window probably shifts forward. Later pages would then be asked for against a different query than the one the total and offset refer to. My plan is to read both values only when currentOrderOffset == 1. The created value goes into a new field, mostRecentOrderCreatedTimestamp, next to the existing updated field, and later pages reuse it. I prefer this to computing a fixed window elsewhere, because the offset counter already tells me which page I am on, and the new field keeps the per-run state in one place.

The order and territory request methods each send a request only inside a guard. When the guard is false, nothing is sent and nothing resets isLoading, so the job probably stays marked busy forever. Adding an else branch that sets isLoading = false in both methods covers that case. I still need to check how the error handler and the save paths reset the same flags, so that nothing is cleared twice in a harmful order.

A test should post 10001 orders, one past the page size. It should enable the territory sorter, trigger the job through the boot receiver, and wait until the last-download timestamp is written. That timestamp is recorded once both order phases are stored. The test should then assert that exactly 10001 orders are in the database. That pins the page boundary, the stable timestamps across pages, and the job finishing cleanly.